Calling the "default" quick-action or default-settings lookups for a device type has a side effect: it replaces the shared device type info list with the bundled asset list. After that, ordinary lookups keep serving the asset data instead of the cached or real data. The default lookups should read the asset list without changing the shared state.

Right now `getDefaultQuickActionList` and `getDeviceDefaultSettingList` both assign `getDefaultDeviceTypeInfoList()` to the shared `deviceTypeInfoList` property on `RKDeviceCenter` and then search it. The existing comment says what goes wrong: `getDeviceTypeInfoList` probably only reloads from the cache when the shared list is empty. Once a default lookup has filled it with asset entries, the non-default paths, such as `getQuickActionList` and `getDeviceSettingList`, keep using the bundled defaults and never pick up the cached list.

The fix I plan is to declare a local `val deviceTypeInfoList` in each function. It shadows the property, so the rest of each body (the null/empty check and the search) works unchanged on the asset list, and the shared field is never written. I prefer this to resetting the shared list afterward or adding a reload flag. Either of those would still briefly change shared state and make other callers depend on the order of calls. The asset list is read on every default call, as it already was, so this adds no cost. I should check that nothing else depends on these functions filling the shared list as a side effect. A test should load the cached list, call a default lookup, and then confirm that `getDeviceTypeInfoList` and the non-default lookups still return the cached data.